In audio rooms a full-screen gift effect plays twice, because both of the room's gift delegates play it. Each gift should play exactly once. Friend-mode match gifts should also get the full-screen effect, ahead of other gifts.

Today the room sets up its full-screen delegate with setup(...).build(), and the second delegate's Options.apply() also calls build(). My reading is that build() attaches every view, including the full-screen player, so one GiftReceivedEvent reaches two players. I could try to suppress playback in one delegate by checking its room type. It is cleaner to split the roles. The full-screen delegate gets only the player through addSecondaryView(). Options.apply() attaches only the event and queue views, with addEventView().addQueueView(), and keeps setEventIndex(style). Non-nullness of liveModel stays a precondition, and the room-type choice stays as it is.

For friend mode, CommercialEventController.handle should also pass the message's gift, as a match gift, to the delegate's full-screen player. That means the controller needs the player in its constructor. It can be null, and then it should do nothing.

Tests should check two things. With both delegates loaded for one live, a single full-screen gift fires the play command exactly once. A friend match message should play full-screen.